The About Company screen's top bar still goes through the older top-bar component, while the rest of the app is probably moving to a shared top app bar that takes a title. It should use that shared component so it looks and behaves like other screens. Its title must stay localized and refresh on each composition.

Inside AboutCompanyTopBar's invoke, the composable resolves ABOUT_COMPANY_TITLE through StringResources.stringResource on every composition. It then hands the result, along with navigateBack and defaults for the remaining parameters, to DesignTopBarKt.DesignTopBar. The need is only to route this screen to the title-based top app bar. Title lookup, back navigation, and the tracing calls around it do not change.

I am switching the call target to TopAppBarKt.topAppBarWithTitle and keeping the argument list exactly as it is. That means the same null modifier slot, the resolved title, navigateBack, 0L, two nulls, the composer, 0, and the default mask 57. This only holds if the new function's parameter order and defaults line up with DesignTopBar's. I still need to check that, especially what 57 marks as defaulted, because a mismatch would swap arguments without any warning. A UI test should confirm that the localized title renders and that tapping back calls navigateBack.